Several Kotlin helpers put an if/else result into a local variable and then return that variable on the next line. One example is the time-label formatter getTimeLabel2. This adds noise and trips "unnecessary local variable" style warnings. The functions should return the expression directly, and their behaviour should not change.

getTimeLabel2 builds timeText from an if/else. In 24-hour mode, as decided by DateUtils.is24TimeFormat, it uses the "%d:%02d" format. Otherwise it builds a 12-hour form with the AM/PM suffix chosen by DateUtils.isAm. The function then does nothing with timeText except return it. The bottom-line-height calculation in SleepDetailFragment has the same shape with bottomLineHeight, which depends on presenter.mDateType == 1. Because Kotlin's if is an expression, I can return it directly. That removes the temporary variable without touching either branch.

I'm keeping the block-bodied function with an explicit return rather than switching to an expression body. The branches are multi-line String.format calls, so an expression body would hurt readability and make the edit larger. Formatting, the strings, and which branch runs stay exactly the same. An existing test, if there is one, should still show 24-hour output such as "9:05" and, in 12-hour mode, the correct AM/PM suffix.